The main hub's receipts tab has no test that covers its error path. When the backend is unreachable, the page should show its error with a retry button. Once the server is back and the user is signed in again, pressing retry should list the receipts. Nothing checks that journey today, so a regression would go unnoticed.

The MainHubTest suite already starts a backend with AppRun.backend(), signs in with AppRun.signIn, and waits on views with AppRun.waitFor. The existing receipt tests only run against a live server. I want a journey test, J24, that stops the server after sign-in and builds MainActivity. It should wait until the lv_receipts container exists and its b_retry button is shown. Then it brings up a fresh backend, clicks retry, and waits for rv_fragment_my_account_list_tickets to hold more than one child.

A restarted backend is a new instance, so the earlier session probably does not carry over, and I have to sign in again before retrying. I pause ShadowChoreographer, following what I expect the nearby tests do for async UI, though that still needs a look. No production code changes. The test should pin down two things: the retry button is visible in the error state, and a single click after recovery fills the list.